The wallpaper detail screen loses track of things. After rotation or any other recreation, it jumps back to the wallpaper it was opened with instead of the one the user browsed to. After prev or next, the heart icon still shows the previous wallpaper's favourite state. If saving fails, nothing tells the user. Tapping set lock or set home before the image has loaded crashes the app. On devices older than API 24, both buttons report success without setting anything. The screen should keep its position, show the correct favourite state, and report failures honestly.

In onCreate, the position comes from the intent extras whenever the activity has any. Saved state is read only when there are no extras, and position 1 is the fallback when neither exists. An activity opened from the list always has extras. So after rotation, onCreate reads the original "position" again and ignores whatever currentPosition was saved. The fix is to let savedInstanceState win when it is non-null and use the extras only on a fresh start. That means adding savedInstanceState == null to the extras branch. The existing else-if then handles recreation. The note that a bundle without the key yields 0 still holds for both paths. The sibling DetailWallpaperFindActivity has the same ordering and needs the same fix.

The prev and next listeners update currentPosition, the Picasso load and the title, but they never touch favoriteButton. Its "red"/"gray" tag and background keep whatever the last wallpaper had. After moving, I need to ask favoriteStore.getFavorites(DetailWallpaperActivity.this) whether the list contains the new WallpaperCatalog entry. Then I set the tag and switch between ic_favorite_black_24dp and ic_favorite_border_black_24dp. I have to guard against getFavorites returning null, which probably happens before anything has been saved. I could pull this into a helper. For now, writing the same few lines in both listeners keeps the change local, and the tag values match what the favourite click handler already uses.

The save handler catches FileNotFoundException and IOException and only prints the stack trace, so a failed save looks like nothing happened. Each catch gets an "Error saving wallpaper" toast.

The lock and home handlers cast wallpaperImage.getDrawable() to BitmapDrawable and call getBitmap() on it directly. Casting null is fine in Java, so the crash comes from getBitmap() on null while Picasso is still loading. A null check right after the cast that shows "Error setting wallpaper" and returns is enough. It also skips the interstitial, which the comment says runs only when setBitmap doesn't throw.

The API level branch is the subtler part. Both handlers call setBitmap only when SDK_INT >= 24, and the success toast and interstitial follow unconditionally. Older devices therefore get "Wallpaper set Lock Screen" or "Wallpaper set Home Screen" with nothing applied. For home, the fix is easy: before 24 there is a single wallpaper, so a plain setBitmap(bitmap) is correct. For lock, there is no lock-only call before 24. Setting the shared wallpaper would change the home screen, which the user didn't ask for. So I throw an IOException there. That falls into the handler's existing IOException handling instead of reaching the success toast and interstitial. I still need to check what that catch currently shows the user.

Other pieces have to move with this. The Find activity needs the same null-drawable guard. WallpaperLoadTimer, which runs its "set both" path after a countdown, must check the preview drawable before casting and toast the same error. Tests should cover several things. Favouriting, pressing next and seeing "gray", then pressing prev and seeing "red" again. With the image drawable cleared, clicking set lock, set home and the set-both button, then idling the main looper past the countdown, should leave "Error setting wallpaper" as the latest toast and no FLAG_SYSTEM bitmap set. A recreation test with saved state differing from the extras would pin down the position ordering.